Molecule.aromatize(method) ignores its method argument and always applies the Daylight model. That model counts the exocyclic C=O of 2-pyridone, so the ring becomes aromatic even under the basic method (1), which should count no double bond outside the ring. Separately, molecules prepared for SMARTS matching have their aromaticity perceived afresh instead of keeping what the molecule already says. Because of this, MMFF94 types 2-pyridone as aromatic. The method argument should take effect, and matching should respect the model's own aromaticity.

Right now CDKConverter.aromatize kekulizes a CDK copy of the graph and always applies Aromaticity with ElectronDonation.daylight() over all cycles, falling back to rings of up to six atoms. Molecule.aromatize(int method) passes nothing through, so callers cannot pick a model. The Daylight model lets an exocyclic double bond such as a carbonyl give electrons, and that makes 2-pyridone aromatic. toMatchTarget kekulizes and then calls SmartsPattern.prepare. That call re-perceives aromaticity, so even a correctly non-aromatic ring in the model comes out aromatic again before matching. Any force-field typing that runs on that target, probably the MMFF94 SMARTS rules, sees the wrong aromaticity.

I plan to pass the method into aromatize. Method 1 uses ElectronDonation.cdk(), and every other value keeps Daylight, so current callers do not change. The CDK donation model needs atom types, so for method 1 I run AtomContainerManipulator.percieveAtomTypesAndConfigureAtoms on the temporary container first. It only touches that copy. Whatever aromatize copies back to the graph still needs a look, to make sure only bond aromaticity returns. In toMatchTarget I keep the kekulized orders but drop SmartsPattern.prepare. Instead I only mark ring atoms and bonds with Cycles.markRingAtomsAndBonds, because ring queries still need that and the aromatic flags from toCDK should survive as they are. A side effect is that a molecule never aromatized is matched as non-aromatic. Callers that rely on SMARTS aromatic matching probably need to aromatize first.

The Javadoc on both aromatize methods should describe the two models. The test should check that 2-pyridone keeps a finite energy and gets MMFF94 types 7, 3 and 10 for the carbonyl O, the carbonyl C and the ring N.